The trademark edit screen is hard to read because several local variables and parameters have names that say nothing or mislead. The image picker result holds a single file path but is called a list. The `show` method takes three strings named text, textAlias and textWealth, which hide that they are the drawable source marker, the name line and the slogan line. The shadow and stroke handlers store their current state in a variable called aBoolean. The names should state what each value is, and behaviour should stay exactly the same, so the next person to edit this screen does not misread it.

In the activity-result callback for the image picker, the code reads the "image" extra into a String called imageList. It then logs that string and passes it to `AssetUtil.loadFileDrawable(mContext, ...)`, which turns it into one drawable for one `DrawableSticker`. The value is a single path, so the name invites someone to split it or loop over it. I'll call it imagePath.

The `show(StickerPack pack, String text, String textAlias, String textWealth)` method is worse. The first string is only compared with "assets". That choice decides whether the drawable comes from `loadAssetDrawable` or from a resource id looked up by the same name. The name itself always comes from `pack.getTextParams().get(0).getText()`, never from this argument. So the parameter is a source selector, not text, and drawableSource describes it. The second string becomes the first `TextSticker`, coloured from text attribute 0. The third becomes the second sticker, coloured and sized from text attribute 1. Both stickers are added only when their string is non-empty. These are a brand name and a slogan on a logo, so I'll use name and slogan. I'll also reword the comment about "assets" so it refers to drawableSource and no longer cites a parameter that will not exist.

In the tv_text_08 and tv_text_09 branches, aBoolean holds the current shadow or stroke flag of the selected text sticker. It falls back to false when `tempSticker` is null or the sticker is not text. isShadow and isStroke say that directly. Each name is local to its own branch, so there is no clash. The ternary and the fallback stay as they are.

I could change behaviour at the same time. For example, the `!StringUtils.isEmpty(drawableSource) && "assets".equals(...)` check is redundant, because equals on a literal already rejects null. I could also replace the string selector with a boolean. I'm not doing either. Changing the selector's type would touch every caller of `show`, and I'd need to check where those values come from first. Mixing a type change into a naming change also makes the pass harder to review. I'm keeping the signature's types and order, so callers only need a glance to confirm they pass arguments in the order drawableSource, name, slogan. If any caller passes them in an unexpected order, the new names will make that visible. That is a reason to look at each call site, not to rewrite them now.

The same kind of cleanup fits the look-over activity. There, the JSON from logo_detail_info.json sits in `s` and the parsed categories list sits in `logo`, right next to the `logos` collection that receives packs. That is an easy mix-up, so json and categories are clearer. The matching on the Chinese category names and the loop stay the same.

Nothing here should change what the screens do, so a test should pin down the existing behaviour. Calling `show` with "assets" should load the drawable from assets, and any other value should load it as a resource. An empty name or slogan should add no sticker for that line, and a non-empty one should add it with the right attribute colour. The shadow and stroke popups should open with false when no text sticker is selected. A picker result with an empty path should add nothing. It should compile cleanly with no leftover references to the old names.